The player screen and other views call helpers from a class called `T_2`, whose methods are named `a`, `d` and `l`. From those names a reader cannot tell what the calls do, which makes the code hard to follow and maintain. The calls should use names that say what they do, and behaviour must not change.

PlayerContentComposable has two kinds of variant. Variant 0 draws the controls bound to controlsVisibleState. Any other variant remembers a new variant-0 lambda over the same activity and passes it to `T_2.a`, which wraps it in the themed container. The class comment says the same thing in `T_2.a` terms. Nothing about the behaviour is wrong. The trouble is that `T_2` tells a reader nothing. Its callers use it for three unrelated jobs: `a` for themed content, `d` for a favourite button with a kind and an id, and `l` for time formatting in PlayerActivity. The helpers are getting grouped under meaningful owners, so this call becomes `Scaffold.themedContent`. I'm swapping the import and the comment along with it. The remembered lambda key, the arguments and the flags (6) all stay as they are.

The same rename has to reach every other caller. SeriesDetailContent and TextWrapper switch to `favouriteButton`, and the time formatting in PlayerActivity moves to `EpisodeRowKt.formatTime`. I should grep for leftover `T_2` imports. A test should check that the non-zero variant still renders the controls inside the themed wrapper.